The cart screen code cannot reach its own views through StoreItemBinding. It has no way to get the content group that appears after loading, the scroll area, the container at the end of the scroll area, or the offer nudge's details text. The cart screen needs typed access to these views under meaningful names.

StoreItemBinding is a shared binding with several variants, and the stored variant has to match the layout that was bound. When the cart layout is bound as variant 0, its views go into generic fields: extraView, progressView, headerLayout and titleText. Those field names say nothing about the cart, and most of them have broad types. Cart code would have to cast them itself and remember which field holds which view. The other bindings take the same approach, with role-named accessors on BannerItemBinding and extension properties on DetailScreenBinding. So I am adding getters here: getContentGroup, getScrollView, getRootLayout and getDetailsText.

I'm keeping the existing fields instead of adding new ones, because the constructors and other variants probably depend on them. The first three getters cast to Group, NestedScrollView or LinearLayout. That is only valid for variant 0, so the docs say so. A test should bind the cart layout as variant 0 and check that each getter returns the expected view and type.